The settings menu entries (Accessibility, Audio, General, Meetings, Phone, Team Chat, Notification, Activation Code) and some dialogs reference resources through `us.zoom.videomeetings.AppResources` rather than the module's normal generated `R` class. This is inconsistent with standard Android resource access. We want every one of these references to go through `us.zoom.videomeetings.R` so the code follows one convention and stays easy to maintain.

Right now `AccessibilityMenu` imports `us.zoom.videomeetings.AppResources` and returns `AppResources.string.zm_accessibility_435474` from `getTitleRes()` and `AppResources.drawable.zm_icon_accessibility` from `getIconRes()`. The sibling menus and `HangoutDialogFragment` do the same kind of thing for strings, drawables and `style.ZMDialog`. It is unclear why `AppResources` exists alongside `R`. I switch to `R` because it is the standard resource class for the package, and the resource names stay exactly the same.

The change is mechanical. I swap the import and the qualifier in each file and leave every resource name and all other overrides untouched. I also need to search the project for any remaining `AppResources` usages so nothing is missed, and check that `us.zoom.videomeetings.R` actually defines each referenced string, drawable and style. A compile is the main check. A small test could assert that `AccessibilityMenu().getTitleRes()` and `getIconRes()` resolve to valid resources.